Several request comments state that "the response data is cast to" some specific type, for example ChatMsg in the chat send dialog. That claim misdescribes what the code does and can mislead readers. The comments should describe only the lifecycle binding and the error behaviour, which is what the code actually does.

The Javadoc on sendChatInfo opens by saying the response data is cast to ChatMsg. Nothing in what I can see of the sendChatMsg chain does an explicit cast. The data's type most likely comes from the generic return type of the API method, so calling it a cast is wrong. Presenters elsewhere have the same wording, naming ShareDresserData, ArticleDetailInfo and GoodsDetailBean, so this is a repeated pattern and not a one-off slip. I'll fix all of those places in the same pass so the comments stay consistent.

I'm not going to replace the sentence with a more exact description of the generics, because that would repeat the method signature and go stale whenever the signature changes. The rest of the comment is still accurate and stays as it is: bindToLifecycle stops the success handler after the fragment's lifecycle ends, success shows a message, records the share and dismisses, and errors go to ErrorSubscriber.toast and leave the dialog open. Only the comment text changes, so behaviour is unchanged and there is nothing to test. I'll reflow the comment to match the existing line width.